The recycler view loading footer doesn't react when its state is set through the binding's `setEnabled`. The value is stored, but the progress bar and message text keep whatever visibility they had before. Only the data-binding variable path, through `setShowMessage`, marks the binding dirty and swaps the two views. Setting the footer's state through `setEnabled` should switch between the spinner and the message, exactly as setting the layout variable does. The binding should also refer to its views by the names its base class now uses, so the footer builds and behaves consistently with the other list bindings.

Today the binding impl keeps two separate paths for one piece of state. `setVariable` with id 308 calls `setShowMessage`, which stores `mShowMessage`, sets dirty bit 1 and feeds `executeBindings`. That method reads `mShowMessage` and, when `l & 3L` is non-zero, sets the visibility of the progress bar and the text view so only one of them shows. A separate `setEnabled` override at the bottom only assigns `this.enabled`. It never touches `mDirtyFlags` and `executeBindings` never reads `enabled`, so that call is a no-op as far as the views are concerned. The constructor and `executeBindings` also use `mLayout`, `mProgressBar` and `mTextView`. The base binding probably now exposes these views as `loadingContainer`, `progressBar` and `loadingText`, with `enabled` as the variable field. That matches the similar view renames going into other binding impls, such as `swipeRefresh` and `controlsLayout`.

I could keep `setShowMessage` and make `setEnabled` forward to it, but that leaves two fields holding the same flag that can drift apart. The base probably no longer declares `setShowMessage` for it to override anyway. So I'll collapse everything onto one field and one setter. Variable 308 dispatches to `setEnabled`, which assigns `enabled` and sets bit 1. `executeBindings` reads `enabled`. The view references use the new field names. The old stub at the end goes away. The comment in `invalidateAll` also needs to name `setEnabled` as the setter behind bit 1.

The visibility logic itself stays as it is: bit 2 from `invalidateAll` forces a full pass, bit 1 marks the variable changed, and the GONE/VISIBLE pair stays complementary. A null Boolean goes through the same conversion as before, so I'm not changing its handling. I still need to check the layout XML and any callers that used `setShowMessage` directly, and move them to `setEnabled`.

A test should inflate the footer, call `setEnabled(true)` then `setEnabled(false)`, and run pending bindings after each call. It should check that `progressBar` and `loadingText` always have opposite visibility and that the mapping flips between the two calls. It should also confirm that `setVariable(308, …)` gives the same result.